The key handler no longer builds against the cell editor's current `beginEdit` signature, so keyboard editing is broken. Pressing F2 must still start editing the current cell with empty text. Typing a printable key must still start editing with that character as the initial text.

Today `KeyEventHandler` passes its `selection` and `textState` fields, both typed as `MutableValue`, and its `dispatcher`, a `KeyHandler`, straight into `CellEditor.beginEdit`. This happens on the F2 branch and on the printable-character branch. `CellEditor`'s editing entry points now probably take `M.h0_2` for the state holders and `d0.r_2` for the key handler, so those arguments no longer type-check. The same break appears around `commitInput` and `endEdit` in `CellSelectionHandler`. I don't know what those type names stand for.

I could retype the fields and the constructor. That would spread into whoever builds this handler. Instead I cast at the two call sites, which keeps the fix local and matches the other callers. The risk is a `ClassCastException` if the stored objects are not really those types. I still need to check what actually gets passed in. A test should press F2 and a printable key, and check three things: both return `TRUE`, the edit begins with null text for F2 and with the typed character otherwise, and no cast fails.